The address-edit text watchers (district, state, city, municipality) each copy the binding's root into a throwaway ConstraintLayout local just to pass it on. That local and its import add noise for no benefit. Tidy this up without changing any behaviour.

In DistrictTextWatcher's text-changed path, the code cancels any pending cancellableJob. It then reads binding.getRoot() into a local ConstraintLayout variable, constraintLayoutRoot. Its only use is as the first argument to ViewKt.delayOnLifecycle, and the returned job is stored in editPhysicalCardAddressBottomSheet.dialogEventsService. Nothing else in the file needs the ConstraintLayout type, so the local and its androidx import are dead weight. I'll pass binding.getRoot() straight into delayOnLifecycle and drop the import. The assignment to dialogEventsService stays, because keeping that job reference is what lets the next edit cancel it. The comment about it still holds.

The State, City and Municipality watchers follow the same pattern, so I'll make the same edit there and keep their stored fields (analyticsService, behaviourService2, navigationService). There are similar single-use locals in DispatchingClickListener and WebVerificationStateCollector that I'll inline too. Behaviour shouldn't change: getRoot() is still called once per edit, at the same point. A test should check that a second edit cancels the earlier delayed callback and that only the latest text reaches onDistrictTextChanged.